The what's-new screen does not read as ordinary Kotlin. Its reactive code and its day/night setup call members with unclear one- and two-letter names. Its top bar and list items pass argument names that differ from the ones other settings screens now use for the shared components. The screen should be written against the real reactive library and the current component parameters, so it compiles with the rest of the UI and can be maintained. Behaviour must not change: the bullet is hidden only after the screen stays open for five seconds, and pausing cancels that.

Right now `WhatsNewActivity` keeps a `stopWaitTrigger` and a disposable container built from types with unclear names (`w9.b_2`, `b9.a_2`). `onResume` builds a five-second timer through a chain of single-letter calls (`n_2.e`, `.h`, `.f`, `.i`). It then creates a separate observer object, subscribes it with `timer.d(observer)`, and adds it to the container with `.c`. `onPause` and `onResume` both push `true` through `stopWaitTrigger.c`. `onCreate` calls `delegate.d()`. Nobody can tell what any of these calls mean without digging. I read the chain as timer, subscribe-on, observe-on and take-until, but that is an inference from shape and from the comments, not from the names.

I want the same logic written in plain RxJava 3 terms. `stopWaitTrigger` becomes a `PublishSubject<Boolean>` and the container becomes a `CompositeDisposable`. The chain becomes `Observable.timer(5, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `takeUntil(stopWaitTrigger)`. The pref write happens on the main thread, where `Log.d` and `appPrefs` are touched. I drop the separate observer object and keep the `Disposable` that `subscribe` returns, then add that to the container. It does the same thing with one fewer moving part, and it matches how the call would normally be written. The emissions become `onNext(true)`. For the day/night step I call `delegate.applyDayNight()`, the readable name for what the comment-free `d()` call appears to do.

The ordering in `onResume` matters and has to stay as it is. The trigger fires before the new timer is built, so any older timer from an earlier resume ends. A `PublishSubject` does not replay, so that emission cannot kill the timer created right after it. The subscriber also fires the trigger itself before setting `doNotShowWhatsNewBullet = true`, which is harmless. Each resume adds another disposable to the same container. The comment says `onDestroy` disposes them, and I should check that it still calls `dispose` or `clear` on the renamed type.

The composables need updating too. `TopBar` is now called with `onClick` on the permissions and dialing screens, so `backHandler` here becomes `onClick`. `WhatsNewItem` gets `data` and `onClick` in place of `whatsNewData` and `onClickListener`. I still need to check its declaration to be sure those are its parameter names. The imports switch to the `io.reactivex.rxjava3` packages, and I need to make sure the Android RxJava 3 artifact is a dependency.

A test should pin down the timing. With the screen resumed and time advanced past five seconds, `doNotShowWhatsNewBullet` becomes true. If the activity pauses before five seconds, it stays false. Resuming twice in a row must not let the first timer write the pref early. Controlling time probably means overriding the io scheduler through `RxJavaPlugins` with a test scheduler, and replacing the main-thread scheduler as well.